The editorial card in the buy results still binds to the standalone editorial item type. Everywhere else, the results list now carries editorial entries as the listing's own editorial view data, so the card's binding no longer matches what the adapter and the results screen hand it. The card should accept the listing's editorial view data and show the article's first photo at the card's width. If there is no photo, it should load nothing rather than fail. Tap handling on the picture and the related strip should stay as it is.

Today EditorialViewHolder.bind takes an EditorialItem and loads item.imageUrl into the image view at a 16:9 height derived from the card's width. BuyResultAdapter used to import EditorialItem under the alias ResultEditorialItemViewData. That hid the fact that the adapter and this holder shared the old type. The adapter now imports the real ResultEditorialItemViewData from the editorial listing package, and the results screen aliases that same type back to EditorialItem. The holder's bind parameter therefore has to become ResultEditorialItemViewData, or the adapter's call will not compile.

The new view data carries photos, a possibly null list, rather than a single image URL. The card only ever showed one picture, and its gallery tap already reports photo 0. So I load item.photos?.firstOrNull(), which keeps the tap index and the displayed image in agreement. This covers a null list and an empty list the same way: the loader gets null. I am assuming ImageLoader.load tolerates a null URL, and that still needs a check. The itemType check against "ITEM_EDITORIAL_RELATED" stays the same, and I assume the new type exposes itemType with a name. I will correct the class doc to say "first photo".

Related edits elsewhere include the adapter's footer check moving to itemType, and ListingViewModel gaining a way to set hasMorePages from the editorial results. A test should bind an item with several photos and assert that the first URL is loaded. It should also cover null and empty photo lists without a crash, and confirm that the related strip's visibility follows itemType.